Error and warning snackbars across the app pass bare numbers such as -1, 0 and -2 as the duration to CustomSnackbar.factory.make. Reading LiveGameFragment, nobody can tell which error stays briefly, which stays longer and which stays until dismissed without knowing the Material library's internal values. That invites mistakes, for example someone "fixing" a 0 to a positive number. I want every call site, in LiveGameFragment and in the other fragments that build these snackbars, to state its duration by the Material library's named constants. What the user sees must not change.

In LiveGameFragment, every snackbar goes through CustomSnackbar.factory.make(activity, status, duration) with a literal duration. The missing-account error in loadData and both answer/score failure handlers pass -1. The NO_DATA and ERROR view states build a snackbar with a retry-style action and pass 0. The Material library defines LENGTH_SHORT as -1, LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2 on BaseTransientBottomBar. The factory probably forwards the value to the underlying Snackbar unchanged, which I want to confirm in CustomSnackbar before relying on it. So the current literals already mean short, long and indefinite. The problem is only that the code doesn't say so. A 0 that means "long" reads like "no time at all."

The fix is to import com.google.android.material.snackbar.BaseTransientBottomBar and replace each literal with the constant of the same value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I could add named constants inside CustomSnackbar or give make a default argument. That would add our own vocabulary on top of the library's and still need a lookup to learn what it maps to. The library constants are what any Android developer already recognizes. Changing the factory signature to an enum would also touch far more than a readability cleanup needs.

The edge case I have to watch is getting the mapping exactly right, because a wrong constant silently changes behaviour. The NO_DATA and ERROR snackbars carry an action, so it is tempting to make them LENGTH_INDEFINITE. They currently pass 0, so they become LENGTH_LONG and keep their present timing. Likewise, the HomeFragment load-error snackbar that passes -2 becomes LENGTH_INDEFINITE. Its login warning and every other -1 becomes LENGTH_SHORT, even where an action is attached. The same swap and import are needed in both ProfileFragment variants, both HomeFragment variants and VideoPlaylistsFragment, which calls make with a container view instead of an activity. I should also search the rest of the project for remaining make calls with numeric durations.

A test for this should pin the duration each call site hands to the factory. It should check that the live-game failure paths request LENGTH_SHORT, the no-data and error states request LENGTH_LONG, and the home load error requests LENGTH_INDEFINITE. Since the constants equal the old literals, the assertions also show that shown durations are unchanged.